The time labels are wrong in several cases. A timestamp from the same day of the previous month shows as "今天" instead of its date. The relative "ago" text treats any same day-of-month as today. Countdowns longer than a day show the wrong minutes and seconds. The current-time string uses a 12-hour clock, so afternoon times read as morning. All of these should show the correct date or time.

In getTime I take the difference between the day-of-month of now and of the timestamp and switch on it. The month is never compared, so the same day-of-month last month gives 0 and reads as "今天". The least invasive fix is to compare the formatted month of now with the timestamp's month and, when they differ, force temp to -1 so it falls through to the date branch. Further down, the "ago" branch also keys on temp==0, with the same flaw. There I would rather compare the full yyyy-MM-dd prefixes of the two strings than patch the arithmetic. I leave temp computed because other branches probably still read it.

In the countdown, hour is diff divided by an hour in milliseconds. That makes it the total number of hours, not the hours left within a day. Subtracting day*24*60 from the minutes (and the matching term from the seconds) therefore removes the days twice once diff passes 24 hours, and the values go negative. Dropping the day terms fixes this. getNowDate needs HH instead of hh. The test should pin down that a timestamp one month back formats as yyyy-MM-dd and not "今天". The existing countdown tests should still pass.